On the PDA scan list, tapping the camera button on a data row does not open the picker, and tapping the photo thumbnail does not open the viewer. The click handler checks view IDs that the row no longer registers. Both taps should work again.

The fragment's child-click handler opens PickImageActivity when the clicked view is R.id.iv_photo. It opens the picture preview when the view is R.id.ivThumbnail. Each path first checks that the item is data and saves the position. DataHolder now registers R.id.button_camera and R.id.image_photo as clickable children, so neither branch can fire. The camera button's comment says it swaps with the thumbnail, which makes image_photo the thumbnail and button_camera the capture trigger. The fix is to match the handler against the IDs the holder actually registers. The other option is to rename the layout IDs back, but that would undo the holder's renames. DataHolder also now registers R.id.cb_select where it used to register a delete button.

I still need to check whether this handler has branches that compare against a delete ID or against InputHolder's old button_save and button_cancel. Those are now btn_submit and txtScannedCount. The first branch, the one that calls setData and updateSelectedCount, probably needs to match cb_select.

A test should click each registered child on a data row and assert that the right action runs with the stored position. It should also check that a click on an input row does not reach the photo branches.